The startup code that fetches the open-screen, keep and button images repeats the same download logic three times. Each copy opens a connection with a 5-second connect timeout, checks for a 200 reply, reads the body into a byte array and closes the stream twice along the way. The repetition makes the routine hard to read and easy to break when one copy is edited and the others are not. Each image should keep behaving as it does now: it is encoded and stored only when the server answers 200, and network errors are logged.

Today, inside the loop over `list`, there are three near-identical blocks, one each for `openScreenImg`, `keepImg` and `buttonImg`. Each block builds a `URL` and casts `openConnection()` to `HttpURLConnection`. It sets a 5000 ms connect timeout and the GET method. Only when `getResponseCode()` equals `HTTP_OK` does it copy the input stream through a 1024-byte buffer into a `ByteArrayOutputStream`. It then sets the matching flag (`bol1`, `bol2` or `bol3`), replaces the field with `ImageLoader2.encode(data)` and calls `initAdd(list[i])`. Every block closes the stream explicitly and then closes it again in a `finally`, and disconnects in an outer `finally`. An `IOException` from any step reaches the surrounding catch and goes to `Timber.e`.

The only differences between the three blocks are the field that is read and written and the flag that is set. The transport code itself is identical, and that is the part worth taking out. I'll move it into one private function on the activity that takes the URL string. It returns the body bytes on a 200 reply and null otherwise, and it disconnects in a `finally`. Reading the body with `inputStream.use { it.readBytes() }` replaces the manual buffer loop and the double close, because the stream is closed exactly once whether or not reading succeeds.

I considered moving the flag, the encoding and `initAdd` into the helper as well, passing in a setter for the field. That would mean threading lambdas for both the field and the flag into it, and would hide which flag each image controls. A helper that only knows about HTTP is simpler. Each call site stays as a short `?.let` that makes clear what happens on success.

The edge cases have to keep their current behaviour. On a non-200 reply the flag stays false and nothing is added to the table. A null return skips the `let` body, so that holds, and I'll keep the existing comment saying so next to the first call. Exceptions are not caught inside the helper. That means a malformed URL, a timeout or a read failure still reaches each caller's existing `catch (e: IOException)` and is logged exactly as before. Only the connect timeout is set, as now; I won't add a read timeout, since that would change behaviour. The whole body is still buffered into memory, the same as the old `ByteArrayOutputStream` approach. I need to confirm that the three fields pass as a non-null `String` after the `isNullOrEmpty` check. If they are properties that do not smart-cast, the call sites need a local value or the parameter type needs adjusting.

Once the blocks are gone, `ByteArrayOutputStream` and `InputStream` are no longer used in this file, so their imports go. `URL`, `HttpURLConnection` and `IOException` are still needed. Nothing outside the activity calls this code, so the change stays local to the file. It fits alongside the other small cleanups going in at the same time, such as the unused `mlist` fields and the redundant `mapId` parameter.

A test should pin down the helper's contract against a local stub server. A 200 reply returns exactly the served bytes, including an empty body and one larger than 1024 bytes. A non-200 status returns null. A connection failure throws an `IOException` rather than returning null. At the activity level, the check is that a 404 for one image leaves its flag false and skips `initAdd`, while a 200 stores the encoded data in the field.